In the moment video list, the gift handler keeps the looked-up out-of-room gift provider in a local variable that it uses only once. The lookup and the dialog call should read as one chained expression, with no change in behaviour, so the handler is easier to follow.

Inside adapter.giftListener, the code fetches the provider from PRouter.getProvider("/giftview/outRoomGiftDialog") and casts it to IOutGifProvider. It stores the result in iOutGifProvider and on the next line calls newOutGiftDialog(moment.uid, "5", moment.authid.toString()). It then chains setDefaultListener with a BasePNdialogListener whose onDialogPositiveClick handles the chosen GiftModel.GrabsBean. The local name adds nothing, so I want to put the cast inside parentheses and call newOutGiftDialog on it directly, leaving the rest of the chain as it is.

Behaviour has to stay exactly the same. The route string, the cast to IOutGifProvider, the arguments and the listener are all unchanged. If the provider is missing or has the wrong type, the unsafe cast fails the same way as before. A safe cast could be handled more gently, but that would change behaviour, so I am not doing it here. Nothing new needs testing. A check that tapping gift still opens the dialog with these arguments is enough.